The presenter classes have opaque names like RequestGroupB, so nothing tells you which screen a presenter serves. The cancelled-bookings screen should use a presenter named after that screen, so the code is easier to read and maintain. Its behaviour should stay the same.

CancelledActivity extends BaseActivity<RequestGroupB>, and refresh() builds a new RequestGroupB(this, this). The class comment says the activity sends a single request with code 122 from initViews. The name RequestGroupB says nothing about the cancelled bookings it serves. Several presenters (B, C and D, going by the comments) make the same request122 call, so the letter names are easy to mix up. I am renaming each presenter after its screen. This one becomes CancelledPresenter, with the same constructor signature (Object viewer, Context context), so only the import, the generic type argument and the construction in refresh() change here.

I could merge the identical 122 presenters into one shared class. I am not doing that, because keeping one presenter per screen keeps this purely a rename. The cross-reference comments in the sibling presenters have to be updated to the new names. Any other reference to RequestGroupB in the project still needs a look. The compile is the main check. Beyond that, opening the screen should still send the 122 request and fill the list.